The device test suite has small style inconsistencies. This test spells out `android.widget.TextView` in full inside a helper while its other widget types are imported. Sibling tests use `assertTrue(!x)` and `assertEquals(null, x)` where JUnit has dedicated assertions. I want the tests tidied to a consistent, idiomatic style so they read cleanly and failure messages stay clear.

In TestActivityTest the local `shown(id)` helper calls `test.findViewById<android.widget.TextView>(id)` with a fully qualified type, while `EditText` just below is imported from the same package. This is purely cosmetic. I'll add the `android.widget.TextView` import and shorten the generic argument to `TextView`, so the helper still reads the view's text as a string. I could leave it, but the mixed style stands out beside the `EditText` call, and no conflicting `TextView` name seems to be in scope.

The same cleanup applies to the neighbouring tests. In TyreSensorTest, `assertTrue(!popup.isShowing)` becomes `assertFalse`. In DeviceRegisterTest, `assertEquals(null, loading())` becomes `assertNull`, with each file gaining the matching JUnit import. No behaviour changes, so the guard is simply that the existing tests still compile and pass unchanged.